When a trust (fideicomiso) is reported with a RUC-type beneficiary, validation goes wrong. A valid trust RUC gets a blank error message. An invalid one gets no error at all. The trust's header is also suppressed, so none of its detail errors reach the report, including unrelated ones such as an individual benefit exceeding the total. An invalid trust RUC should be reported as "El RUC DEL FIDEICOMISO [%s] no es válido." A valid one should add nothing, and the trust's other errors should appear under its header.

Today `respuesta` is true when the RUC fails `validaIdentificacion`. But `validarRucAutogenerado` acts on `!respuesta`: for a non-null RUC that passes, it adds `mensajes.error("")` and returns 1. For a RUC that fails, it adds nothing. The caller counts errors before and after the call, and sets `mostrarTitulo` to false when `numErroresAntes == numErroresLuego - cantPasadas`. Only that call adds messages between the two counts, so the equality always holds. The header is therefore dropped every time this branch runs, which probably means whenever the beneficiary is of RUC type, going by the existing test. The inverted condition, the empty text and the dead comparison all point the same way: the check is backwards.

I flip the condition to `respuesta && rucFideicomiso != null` and emit the real message with the RUC filled in. Keeping the count comparison, I invert it to `!=`. Since only the one call adds errors in between, the difference always equals `cantPasadas`, so that branch never fires and the header is kept. A null RUC still adds nothing and returns 0. The comments need updating to match.

The test that pinned the old behaviour gets rewritten. With a valid RUC such as 1712345675001, the benefit-exceeds-total error must now appear and no RUC message should appear. With 1790001114001, the invalid-RUC message must appear.